The edit-contract-classification screen builds its OkGo post request and its CustomJsonCallBack as raw types. onDataReceived therefore receives a plain Object, and any caller has to cast it before use. The compiler cannot check that the handler and the request agree on the response model. The screen should declare the response type it expects, BaseResultModel, on both the request and the callback, so the handler receives it already typed. This matches how the other request sites are being brought in line.

Right now the save action calls OkGo.post with the URL chosen by pageType. A value of 2 picks editCompanyContractClassifyUrl and anything else picks editContractClassificationUrl. The request is tagged with the activity, and contractClassifyData is sent as a JSON string filled by plain replacement. The request is then executed with an anonymous raw CustomJsonCallBack, built with the activity and Boolean.TRUE. Because both the request and the callback are raw, onDataReceived takes an Object. Nothing ties that parameter to the model the endpoint actually returns, so the compiler cannot catch a mismatch.

The fix is to write the type argument explicitly: OkGo.<BaseResultModel>post(...) and new CustomJsonCallBack<BaseResultModel>(...), with onDataReceived narrowed to a BaseResultModel parameter. I could leave the callback raw and cast inside it, but that keeps the unchecked path the other call sites are dropping. ContractInfoLoader, CommercialOfferEditActivity and the approve activities get the same treatment with their own models. The PatchProxy dispatch inside onDataReceived still lists Object.class as the parameter class. I'll leave it, because erasure makes the generic method's bridge signature take Object and the hotfix indices stay as they are. The URL choice, the escaping of the name and the failure and result behaviour all stay the same.

The remaining files still need a look, so that every override of onDataReceived matches its callback's type argument. A test should confirm that both pageType branches still post to the right URL. It should also confirm that a successful response reaches onDataReceived as a BaseResultModel without a ClassCastException, and that the screen still closes afterwards.